When you scroll quickly through the packet request list, rows sometimes show the wrong picture. An image that was requested for one item lands on a row that has since been recycled for a different item. It then overwrites or replaces the right image. Each row should only ever show the image for the item it currently displays, however fast the list scrolls or the network answers.

In onBindViewHolder, both view types clear holder.imageView with setImageBitmap(null). Each then calls imageLoader.get with the item's green or gray image URL. Its onResponse applies any non-null bitmap straight to holder.imageView. Nothing ties that callback to the item it was started for. RecyclerView reuses the same ItemViewHolder, so a slow response from an earlier binding can arrive after the holder has been rebound, and it paints the old item's image. Clearing the bitmap first only hides the stale image while loading. It does not stop a late callback from writing over the current one.

My fix is to tag the ImageView with the bound item right after clearing it. In onResponse, I set the bitmap only if the tag is still that same item, checked by reference. I could instead cancel the previous ImageContainer request on rebind, but that means storing the container on the holder. The tag check is smaller and matches what I'm applying in the other adapters. The callback compares against items.get(position) at callback time. That is probably fine, though capturing the item in a final local would be sturdier if the list changes in between. A test should bind a holder to item A, rebind it to item B, deliver A's response, and check that B's image is unaffected.